When no avatar bitmap is supplied, the blurred avatar fallback is broken. The fallback tries to decode a colour resource as an image, which yields no usable bitmap. A null avatar should instead show a plain fill in the app's blue colour.

Right now getDefaultBitmap calls BitmapFactory.decodeResource with R.color.ybg_blue. A colour resource is not a drawable image, so the decoder probably returns null. setBlurredAvatar then carries that null on into the Matrix and blur-copy code, where it will probably fail or produce nothing. The intent is clearly a solid blue placeholder, so I'll build the bitmap directly. I'll create a 1×1 ARGB_8888 bitmap and eraseColor it with the resolved colour from getResources().getColor. A single pixel is enough because the later matrix scaling and blur stretch it to a uniform fill. Wrapping the colour in a ColorDrawable and rendering it would need real dimensions, and the view measure here passes EXACTLY as a spec with no size, so that's unreliable.

I'll leave the measure call as it is. I'll also update the comment in setBlurredAvatar to say the bitmap is filled, not decoded. A test should check that a null input gives a non-null bitmap whose pixel equals ybg_blue, and that setBlurredAvatar then runs without error.